The settings panels look up Java class objects in a roundabout way. They build an empty array, take its component type and cache the result in hand-rolled static fields. This is noisy, hard to read, and repeated across several panels. Column class lookups and renderer registration should read plainly as the intended types, with no behaviour change.

In ExternalProxySettingsPanel, the renderer setup for protocolsTable calls EnabledAwareCellRenderer.installRenderer twice. Each call passes a class obtained by lazily filling a static field (stringClass, booleanClass) from new String[0].getClass().getComponentType() or the Boolean equivalent. That expression always yields String.class or Boolean.class, so the caching buys nothing. Those fields exist only to support this idiom. Class literals are constant, need no lazy init, and make the intent obvious. I'll pass String.class and Boolean.class directly and delete both static fields.

The same pattern appears in the proxy types table model, the throttle host model, the ACL table model and the remote control panel. I'll rewrite those getColumnClass methods to return literals and drop their cache fields and explanatory comments, so nothing references the removed statics. Since the values are identical, the installed renderers and the column classes must not change. A test should check that getColumnClass returns Boolean.class for column 0 and String.class for column 1 in the proxy types model, and null for out-of-range columns.